The database callbacks in app.barcode.db are typed against opaque names like id.l_2, method g and r3.b_2, so nobody can tell what they are or how they plug into Room. They should be written against the real Room, SQLite and Kotlin function types, keeping the same behaviour, so the code is readable and maintainable.

ColorConfigByIdFunction captures an id and implements id.l_2. Its g(Object) casts the argument to r3.b_2 and hands it to ColorConfigRoomDao.queryById. Judging by its use, l_2 is probably a one-argument function type and b_2 a SQLite connection. The DAO itself is moving to RoomDatabase, EntityInsertAdapter and SQLiteStatement, so these callbacks have to move in step. I'm making the class implement kotlin.jvm.functions.Function1, renaming g to invoke, and casting to androidx.sqlite.SQLiteConnection. The alternative, writing a local wrapper interface, would keep the opaque layer and not match what Room's connection-based helpers probably expect.

The sibling callbacks for list, insert, insertAll, update, deleteAll and the ShapeConfig lookup need the same edit, and their doc comments that mention g need updating too. I still need to check that queryById's parameter is now typed as SQLiteConnection. The class keeps the raw Function1 type and the Object signature, and the null result when no row matches stays unchanged. A test should run ColorConfigByIdFunction against a real connection and check both a present id and a missing one.